The view interface for the fine-selection payment screen has the vague name FineListView2. It gives no hint which screen it serves. Its activity and presenter are named after SelectionOfFinesForPay, and the view contract should be named to match so readers can find and understand it.

SelectionOfFinesForPayActivity implements FineListView2 along with McpAlertDialog.Callbacks. SelectionOfFinesForPayPresenter extends BasePresenter2<FineListView2>. The Java view state PaymentViewState2 both extends MvpViewState<FineListView2> and implements it. The "2" suffix and the generic "FineList" name say nothing about the screen. The interface declares setPaymentEnabled, setSummaryVisible, showTotalAmount and more, and all of it belongs to the selection-for-pay flow. So I rename the interface to SelectionOfFinesForPayView and move its file to match, keeping the package, the methods and the AddToEndSingleStrategy annotation as they are. I am leaving PaymentViewState2 with its current name for now and only updating its type references.

Every reference has to move together. That means the import and implements clause in the activity, the presenter's generic parameter, and the view state's extends, implements, javadoc and each per-command loop variable type. I should still search the project for any other remaining FineListView2 users. Behaviour should not change, so a successful compile plus the existing screen tests are enough. No new test is needed.